When the tool usage screen is paused while a device scan is still running, the scan keeps going in the background. Its result is later delivered on the main thread to a presenter whose view is already gone or detached, which can update a dead screen, trigger stale status handling, or leak the presenter and its view. Pausing the screen should stop any in-flight device scan so that no scan results arrive after pause, in the same way that device callbacks already stop.

Right now `pause()` releases the `deviceManager` and removes its listener, and its comment says that no further device callbacks reach the presenter. That only covers the listener path. The scan started from `deviceManager.getDevice(...)` is an `Observable<AbstractToolStatus>` that subscribes on `Schedulers.io()` and observes on the main thread. The code calls `subscribe(...)` with an anonymous `DisposableObserver` and throws away the subscription. Nothing can cancel it, so `onStatusLoaded` and the error branches can still run after pause. The observer also holds the presenter, and through it the view, until the stream ends.

My fix is to keep every scan subscription in a `CompositeDisposable` field on the presenter. I switch to `subscribeWith` so the observer comes back as a disposable that I can add to the composite. In `pause()` I call `clear()` rather than `dispose()`, because the screen can resume and start a new scan. A disposed composite would quietly dispose anything added to it later. I clear the composite before releasing the device manager, so the observer is cut off before any teardown that release might push through the stream. I could cancel through the device manager instead, but it isn't clear whether `release()` ends the returned observable, and the subscription is owned here anyway. If `toolCache` is null, nothing is subscribed and `clear()` does nothing.

Tests should check that after `pause()` a value or error sent on the scan observable does not reach `onStatusLoaded` or the error handling. They should also check that a scan started after a pause/resume cycle still delivers its results.